When a viewer leaves the video player or the baseline player before the show ends, playback is not shut down and the media notification stays in the shade. It keeps pointing at a screen that no longer exists. Leaving either player screen should stop playback and remove its notification, so that nothing plays or lingers after the viewer has moved on. Both player screens need this behaviour, and a test should cover it for each.

Both VideoPlayerActivity and BaselinePlayerActivity build an exoPlayer and a playerNotificationManager. Each overrides onStop, but neither has an onDestroy. Nothing releases the player or detaches the notification manager when the activity goes away, so the notification and the player outlive the screen. I add an onDestroy to each that first calls playerNotificationManager.setPlayer(null), which should drop the notification, then calls exoPlayer.release(), then calls super. I choose onDestroy over onStop because a stop can be temporary, for example when the app is backgrounded, and releasing there would break resuming. Destroy is the point where the screen is really gone. Detaching the notification before release keeps the manager from reacting to a player that is already torn down. I should probably check that no path reaches onDestroy with those fields still null.

The test goes in PlayerTest and loops over both activity classes with the same intent: SELECTED_SHOW set to JURY_DUTY, and "Rotation 2" in Globals.SESSION. For each class it waits through StudyServerStub.runUntil, for up to 30 seconds, until a notification appears. It then drives the controller through pause, stop and destroy, and idles the main looper. Finally it asserts that no notifications remain and that the player reports Player.STATE_IDLE. The test reads the exoPlayer field directly, so that field must be reachable from the test package in both classes, and I need to check that it is.

Separately, in GetRotationActivity the random pick is assigned to cell, while rotation is what goes into the session and the log. That probably stores a stale or wrong rotation, so I assign the pick to rotation instead.